When a user taps "more info" on the meeting centre's about page, the annual-report PDF opens in the in-app web view and nothing is shown, because the web view cannot display PDFs. Such files should open in the device's own viewer so users can read them.

Right now WebViewActivity builds a WebView, gives it a plain WebViewClient, turns on JavaScript and loads the "url" extra. A PDF link hits the WebView as a download, and with no download listener nothing happens. I plan to set a DownloadListener that fires an ACTION_VIEW intent with the URL as data and the reported mimetype as type, so the system picks a viewer. I could sniff ".pdf" in a URL-loading override, but the download callback covers any type the WebView can't render and already gives the mimetype. If no app handles it, a raw startActivity would throw, so I'll route it through ActivityUnits.startActivity, which catches ActivityNotFoundException. That means making the helper public instead of private.

In the ArticlePagesTest flow that opens the about page and then the PDF, the test should get the WebView out of the content view and fire the shadow's download listener with the PDF URL and "application/pdf". It should then check that the next started activity is ACTION_VIEW and carries that exact URL and type.